Every Robolectric activity test repeats the same setup. It makes a TemporaryFolder and points the "bmob.data" system property at it before each test. Tests also copy small helpers, such as the update-and-idle pattern. I want one shared per-test fake-backend setup, so tests stay short and can't drift apart.

Right now FriendActivityTest and its siblings each declare a TemporaryFolder rule plus a @Before method that sets "bmob.data" to the folder's path. Each test therefore gets a fresh local backend store, but the wiring lives in every class. The existing static helpers in com.ww.phone.activity.Cloud (user, login, idle and similar) already carry most of the test plumbing. A JUnit rule on that same class can own the temporary folder and the property. It can also take care of any later per-test state. That is better than a shared base class, because several of these tests already use static imports from Cloud and composing with other rules stays easy.

So FriendActivityTest replaces its folder rule and backend method with a Cloud rule field and drops the Before and TemporaryFolder imports. The sibling tests get the same edit. Cloud probably needs apply or before hooks that create the folder and set the property before each test, so every test still starts from an empty store. Folder cleanup probably needs a look. Tests should confirm that data saved in one test isn't visible in the next.